The app never updates itself, even when the customer settings from the server name a newer Android version. When those settings report a version code above the installed one, the app should download the package from the given URL and hand it to the installer, so schools move onto new releases without manual steps.

Right now nothing starts UpdateService except the test. Job 17 builds the service by hand with a DOWNLOAD_URL extra and checks that the installer activity comes up afterwards. The settings already come down through loadCustomerSettings, but its store callback only saves app, homework, stamp and SPE settings. So I'll compare androidVersionCode with the installed versionCode from the PackageManager. When it is strictly greater, I start UpdateService with androidDownloadUrl as DOWNLOAD_URL. ctx must become final so the callback can use it. getPackageInfo declares NameNotFoundException, and I'll just log it. I'm reusing the existing service and extra rather than adding a new download path.

The test should first prove the equal or older case does nothing. I choose a school and assert no service is started. Then I bump the fake server's appUpdate versionCode to 2, choose again, and take the started intent. I check its URL is url("/app/latest.apk") and drive that intent through UpdateService. The fake server probably has to map appUpdate into the settings response, and that still needs a look.